When a processor handed to the RocketMQ push consumer throws while handling a message, that message should be delivered again, just as it is when the processor returns false. This has to hold in both ordered and unordered consumption, and also when no subscribe settings are given. Without it, a transient failure in business code can silently lose a message. Callers should also be able to pass ready-made processor instances to the push subscription, not only processor class names, as the pull subscription on the RocketMQ 5 side already allows.

The push path already redelivers when a processor refuses a message. The existing test uses a Refuser that returns Boolean.FALSE with maxReconsumeTimes set to 2, and it expects each message three times and then nothing more. What is not pinned down is what happens when the processor throws instead of returning. I suspect the listener either treats the exception like a success or lets it escape in a way that does not ask for a retry, and ordered and concurrent consumption probably go through different listener code. So I need to check both listener paths and make each one turn a thrown exception into the retry status for its mode. In ordered mode that likely means suspending the queue briefly rather than asking for a later reconsume.

The test should push one message, let a processor throw on its first delivery and succeed on its second, and assert that the receive list is exactly that message id twice. A static concurrent set keyed by getMsgId is enough to track the first failure. Because every send makes a fresh MsgFMessage id, the set does not need clearing between runs. A parameterized test over order false and true covers both modes by setting the order flag on the destination model's cfg before subscribing. Passing null as the subscribe object also checks that a missing Subscribe falls back to defaults rather than failing, and I need to make sure the model handles that.

I also want pushSubscribe to accept IConsumerProcessor instances alongside class names. The refusal test can then move to passing new Refuser() directly, while the new test keeps the class-name form so both entry points are exercised. The class-name path should probably just instantiate the processors and delegate, so retry behaviour lives in one place.

Alongside this, the resource maps in RocketMQResources and RocketMQ5Resources become ConcurrentHashMap, since consumers may be registered from several threads. The RocketMQ clearConnResources also shuts down and clears the receive producers, so tests that tear down in AfterEach leave no clients behind.